The payment-type reminder dialog has two small readability problems. The two entry branches (order-meal payment and accompany-meal payment) use numbered local variable names that suggest they are related when they are not. The check for whether the new payment menu is present compares the menu code against a bare "2" literal, so it is unclear what that code means. It also risks drifting from the rest of the app if the code changes. The wanted result is a cleanup with identical behaviour.

The dialog sets its content in two mutually exclusive branches, one for TYPE_ORDER_PAY and the else branch for the accompany-meal entry. Each branch declares its own text and bold-phrase array and passes them to buildHighlightedText. They are named content1/bolds1 and content2/bolds2, but each pair lives only inside its own block, so the suffixes carry no meaning and hint at a link that doesn't exist. Both can simply be called content and bolds. Java allows this because the scopes don't overlap. The strings, the bold phrases and the button texts stay exactly as they are.

The menu scan loops over menuList and returns true when a model's code is "2". That magic string is what I want to replace with a named constant on HomeMenuModel, BUTTON_NEW_PAY. I'm assuming it already exists there and holds "2". Before relying on that, I need to confirm that it exists, that its value is exactly "2", and that it is a String, because a value mismatch silently changes which menus count as the new pay button. I keep the constant on the left of equals, so a null code still compares as false, as the existing comment says. The null check on model also stays.

Since this is a pure refactor, a test should pin down a few things. The search should return true for a list containing a model whose code is "2". It should return false for an empty list, a null model, or a model with a null code. Each dialog type should still show its original highlighted text.